The daily-best-course holder on the home page loads course covers through Glide with calls whose names are unclear (`j`, `Y`, `DiskCacheStrategy.a_4`). They probably do not resolve against the Glide API the rest of the project is moving to. The blurred background and the rounded front cover should load with the standard Glide API, keep the same default drawable and disk caching, and be readable by maintainers.

Both cover loads in this holder behave the same way. One is the `glideOptions` built for the blurred background. The other is the inline chain that loads `getCourseCoverUrl()` again with 8 dp `RoundedCorners` into `ivCoverCirle`. Each passes `R.drawable.course_default` to `.j` and `.Y` and uses `DiskCacheStrategy.a_4`. Sibling holders and adapters are converging on `Glide.with`, `.error`, `.placeholder` and `DiskCacheStrategy.ALL`, so this file has to follow or it probably won't build. In the same pattern, `.j` corresponds to error and `.Y` to placeholder. I keep that order, even though the drawable is the same for both, so no visible state shifts if one of them ever diverges.

I only rename calls in place. I'm not restructuring the double load or merging the two option sets, because that would change what gets cached and how the blur is decoded. The transform and `apply` calls, the blur-size logic and the click listeners stay as they are. The imports in this file still need a look to confirm that `Glide`, `DiskCacheStrategy` and `RequestOptions` come from the standard packages. A check should confirm that the file compiles, that the default cover shows while loading and on failure for both images, and that covers are still cached on disk.